The content updater no longer works with the progress dialog it drives. Wherever it sets the dialog's message, progress value or percentage label, the code no longer matches how the dialog lets these be set, so this part of the app probably fails to build. The dialog should keep behaving exactly as before. It should show "Searching for content updates...", "Starting download...", per-file counts, retry notices and errors, fill the bar on failure, and show the weighted percentage while files arrive.

In PayloadUpdaterProvider, the ProgressDialog is updated through Kotlin property assignments. The message is assigned in the start, download-error, error and download-completed callbacks, and right after the dialog is created with "Searching for content updates...". The progress value is assigned 100 in onError before enableRetryButton, and the computed percentage in onDownloadCompleted, where progressPercText also gets the same integer followed by "%". Assignment syntax only works while the dialog exposes these as properties with setters that Kotlin recognises. My working assumption is that the dialog now offers explicit setMessage, setProgress and setProgressPercText methods instead, so every assignment here stops compiling.

The fix I want is to call those setters with exactly the same arguments and keep the safe-call on the nullable progressDialog. Another option would be to add Kotlin property wrappers back onto the dialog so this file could stay as it is. That would keep two ways of setting the same state, and I'd rather the updater use the dialog's one interface. Nothing else in the callbacks changes. The progress formula, the expectedCompletedSize accumulation, the retry listener and the logging all stay as they are. Only the way values reach the dialog changes.

I still need to check that every other caller of ProgressDialog's message, progress or percentage text is updated the same way. Any missed assignment would fail the build in the same manner. A test, or at least a manual run of a forced update, should confirm three things: the initial searching message appears, a failure fills the bar to 100 and enables the retry button, and after each completed file the bar and the percentage label show the same integer.